Animation cells (like moving units) are drawn in the wrong place on the map view. Their position is worked out with arithmetic separate from the one used for the rest of the map, so they can drift away from their tiles. They should always line up exactly with the map.

Right now doDrawAnimationCells reads the panel size and centres each cell's image at size.width / 2 - (shiftedViewpoint.get().x - location.x), and likewise for y. That is a hand-rolled map-to-view transform, and it only matches the real one if the map's projection works out to a plain offset from the viewpoint. Elsewhere the view converts map locations with getViewLocationOfMapLocation. If that method does anything more than this inline formula (clamping at map edges, rounding, some other offset), animations will drift off the tiles. I'll pass cell.getLocation() through getViewLocationOfMapLocation and then centre the image by subtracting half its width and height.

That drops the local Dimension size, which only fed the old formula. I still need to check that getViewLocationOfMapLocation takes a map-coordinate Point, because the cell locations are assumed to be map coordinates. A good test puts a cell at a known map point under a shifted viewpoint and near a map edge, and checks that the image's centre lands on the view point the converter gives for that map point.